oclIsKindOf and oclIsTypeOf give wrong answers when the object and the type argument are of different kinds. A Person object can appear to be of kind Integer because a class id and a type code can hold the same number, and 5.oclIsKindOf(Person) has the same problem. Objects should conform only to classes, and basic values and enumeration literals only to non-class types, so these checks must return false.

In the oclIsKindOf evaluation the argument is compared as a raw integer. For a class element it is treated as a class id and checked with isSuperOrSubClass or by equality. Otherwise it is treated as a type index and checked with conformTo. Nothing asks what kind of thing the argument is. Class ids and type indices overlap numerically: Person is the first class, with id 0, which matches the type code used for Integer. So john.oclIsKindOf(Integer) comes out true. oclIsTypeOf has the same flaw in its equality test.

I can tell a class argument apart from its slot type and value. The slot holds -1 for a class or an enumeration and -2 for a basic type, and a class id is below enumStart. From that I compute a class-argument flag once. Each branch then requires the flag when the element is a class, and requires its absence otherwise. This covers the collection paths too. Tests should cover object against Integer, integer against Person, object against an enumeration, and a select over employees using oclIsKindOf(Color), which should leave nothing.